The Robolectric tests for the rider's "my rescues" and "my repairs" screens each carry their own copy of the same navigation code. Each one taps the mine tab, taps the entry, grabs the next activity, casts the pull-to-refresh widget and unwraps its list. Each helper also passes the screen back through a one-element array so callers can reach the activity. This duplication is spread across several test classes and is awkward to read. I want these tests to use shared helpers for reaching a mine-tab screen and its list, so each test says only what it checks.

Today MyRescueActivityTest has a private helper, openMyRescues. It takes the IndexActivity and a MyRescueActivity[] out-parameter. It clicks tab_mine and then my_rescue, stores Ui.next(MyRescueActivity.class) in the array, casts repair_listView to PullToRefreshListView, takes its refreshable view, and waits until one repair_id row shows. The first test passes a throwaway array, and the second keeps one so it can later call Ui.returnResult(mine[0], comment). RepairRecordActivityTest's openMyRepairs is the same code, and RescueStatusActivityTest repeats it inline. The array out-parameter exists only because the helper does two jobs: it opens the screen and it fetches the list.

I am splitting those jobs. Ui gets fromMine(home, entry, screenClass), which taps the mine tab and the entry and returns the started activity. It also gets a pullList(activity, id) that hides the PullToRefreshListView cast. In this test I replace openMyRescues with rescueList(MyRescueActivity), which only gets the list through Ui.pullList and waits for the single row. The screen is then an ordinary local variable. The test that needs it holds `mine` directly and passes it to returnResult, and the test that doesn't just nests the call. With that, the PullToRefreshListView import leaves the test. I considered keeping the helper returning the list and adding a getter for the activity instead, but splitting matches how the other test classes and the inline case can share the same Ui calls.

The behaviour has to stay the same. fromMine does the same two clicks and then next, and rescueList keeps the same await on exactly one repair_id row before returning. Timing matters here: the await must still run after the activity starts and before the row assertions. The second test still moves the rescue to state "4" inside the ShopStore lock before opening the screen, so the list loads the accepted rescue.

In the comment check I also want the lookup to read better. I will use ShopStore.find with two key/value pairs, object_type "rescue" and target_id, instead of nesting ShopStore.filter inside find. That assumes find accepts several key/value pairs. I still need to confirm that this overload exists in ShopStore, or add it, and that it matches on all pairs instead of only the first. RepairRecordActivityTest and RescueStatusActivityTest get the same rewrite, and other tests that open screens from the mine tab can probably move to fromMine too.

No new assertions are needed. The existing ones already pin the behaviour: the status text "正在进行", the "取消" and "确认" buttons, the state reaching "finish", the "评论成功" toast, operation_btn going GONE, comment_status being true, and the stored comment text. If these pass unchanged after the refactor, the shared helpers navigate exactly as the old code did.